The external sort can drop lines when the number of input lines is odd: the sorted output file is missing some entries. That only shows up once lines are long. Every non-blank input line should appear in the sorted output, whatever the line count or length.

The merge loop decides to write straight to the output file once `currentBlockSize >= stringsCount/2`. With integer division and an odd count, that fires one pass too early whenever the block size reaches exactly half the count rounded down. For 3 lines it fires at block size 1. For 5 lines it fires at block size 2. A later pass then reads the output file as a tape while another pass rewrites it. The tapes are read through a `BufferedReader` sized by `maxSize`. With short words the whole tape probably sits in that buffer before the file is truncated, so the current test never notices. I compare `2*currentBlockSize >= stringsCount` instead, which avoids the truncation and keeps the even-count behaviour the same.

The test has to make the tapes bigger than the read buffer, so I run the existing counts (0, 1, 3, 5, 8, 13) a second time with a 5000-character tail on every word. The odd counts now fail on any early switch to the output file, and 0 and 1 still cover the trivial cases. Separately, `loggerMessageAndExit` should exit with status 1 so that callers see the failure.